The injection classes, such as DmsSelectionDialogInjector, refer to the members-injection contract by the unclear name avq. Readers can't tell what these classes implement or return. The classes should be written against a clearly named MembersInjector type so that the injection code reads plainly.

Right now DmsSelectionDialogInjector implements avq, and its static create method returns avq<DmsSelectionDialog>. The class sets instance.presenter from managerProvider.get(). The type avq is the members-injector contract, but its name gives no hint of that. The same name turns up in UrlParsingDialogInjector and in the presenter factories, and MainPagerAdapterMembersInjector already implements MembersInjector. I want to switch this class to MembersInjector in both places: the implements clause and the return type of create. That keeps it consistent with the rest, and I won't add a second alias or a wrapper.

The injection logic itself stays exactly as it is, so behaviour shouldn't change. Every caller that takes the result of create as avq needs to move to MembersInjector in the same pass. I still need to check where avq is used and where it is declared, so that nothing keeps referring to it. A test should build the injector through create with a stub provider, run it against a DmsSelectionDialog, and check that presenter ends up holding the provided DmsManager.